In MailManager, the code that closes a MailSession in the background is written out twice. One copy sits in the login path, where extra sessions beyond the first are dropped. The other sits in the logout path for the removed session. Both spawn a thread that calls close() and prints any MailSessionException. This should exist once, so the two paths cannot drift apart, with no change in behaviour.

Today there are two anonymous Runnables with the same body. Each calls close() on a MailSession inside a new Thread and prints the stack trace of a MailSessionException. One runs in the loop over list entries from index 1 onward after the first session goes into usernameSessionMap. The other runs when a username's session is removed and is non-null. I'm folding both into a single private static helper, closeLater, that takes the session. Keeping a raw new Thread per close, rather than moving to an executor, keeps the behaviour the same: each close still gets its own thread, and failures are only printed. The helper's comment says exactly that. Threading policy is a separate question.

The helper is static, so I should check that the enclosing methods can call it. They probably can, since neither body touched instance state. The null check before the logout close stays with the caller, and the login loop bounds stay as they are. A test could check that with several sessions only the first is kept in the map and the others are closed. It could also check that logout closes the removed session.